Several methods in the download screen use local variable names that say nothing about what they hold, such as `tmpBaosBytes1`, `tmpBaosBytes2`, `str`, `menuItem2`, `v`, `tmp`, `tmpTask` and `size3`. `renameFile` also copies its parameter into a throwaway alias before using it. This makes the upload metadata building, rename handling, options menu setup, Content-Disposition parsing and task scans harder to read and review. Please give these locals descriptive names and drop the pointless alias. Behaviour must stay exactly the same: the same bytes are sent, the same menus are built and the same filenames result.

This is a readability pass over one class, so my first constraint is that nothing observable changes. The upload path builds a small block: it writes "filename" and the original name into a byte array. It then writes that array's length plus 2 as a short, followed by the array itself, into a second array. That second array is subtracted from `availableSpace` together with `uploadHeader` and concatenated after the header. The two arrays are called `tmpBaosBytes1` and `tmpBaosBytes2`, which hides that the first holds the name fields and the second the length-prefixed metadata. Calling them `nameFields` and `metadata` makes the `+ 2` and the space arithmetic read correctly without tracing the stream calls.

In the rename command handler, `str` is the text typed into the `TextBox`. It is checked with `IoUtils.isEmpty` and then passed into `renameArgs` next to the task and its current path. `newName` says what it is. In the Content-Disposition parser, `tmp` is the buffer used to strip a leading and trailing quote from the filename value. I'll call it `nameBuffer`. The quote and semicolon logic, the substring at `pos + 9`, and the path-separator cut stay untouched. `hasTasksOfKind` gets `task` instead of `tmpTask`. The pending-list loop gets `pendingCount` instead of `size3`. For both I keep every operator and operand in the same order and change only the name.

The options menu appears twice, and each time an entry for string 575 is added with id 0 and then used as the parent of items 32 and 33. One branch calls it `menuItem2`, the other `v`. I'll use `retryMenu` in both so the parallel structure is obvious. Java rejects a local that redeclares one still in scope, so I need to confirm these two blocks are separate branches and not nested. The surrounding structure suggests they are, and the compiler will say so if not. In the first branch, `menuItem` is still the outer parent, and I leave it alone.

`renameFile` assigns `fileName` to `tmpFileName` and then only ever reads `tmpFileName`: once in `FileHandle.uniqueName` and once in the catch block's `FileHandle.delete`. I need to check that `fileName` is never reassigned inside the retry loop. If it were, the alias would hold the original value and removing it would change behaviour. In the body it is only read, so using the parameter directly is equivalent and one confusing name goes away. A different cleanup would be to restructure these methods, for example splitting the metadata building or the quote stripping into helpers. I'm deliberately not doing that here. A pure rename is easy to verify line by line, while restructuring could quietly change byte layout or parsing results.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Nothing public or persisted is touched, and the strings written to the stream, such as "filename", are unchanged. I should still make sure no inner class or anonymous block in the same scope captures any of the old names, though that seems unlikely for these locals.

For verification, the class must compile, and the behaviour should match what it was before. The uploaded metadata block for a given filename should keep the same length and bytes. Content-Disposition values should give the same names: quoted, single-quoted, unquoted with a trailing parameter, and with path separators. Renaming a task, including the empty-name failure and the retry path, should work as before. Both option menus should show the same entries under the same parents.